The view-binding classes keep their click-target views in fields with numeric names such as view2131230794 and view2131231001. Nothing in those names says which widget they hold. In TrailerActivity_ViewBinding, anyone reading the constructor or unbind() has to trace each assignment back to its findRequiredView call to know which field is the back button (bac_rela) and which is the share image (img_base). The wanted outcome is fields named after the views they hold, with binding and unbinding behaving exactly as they do now.

TrailerActivity_ViewBinding has two private View fields. The constructor sets one to the view found for R.id.bac_rela, which is wired to bacView through a DebouncingOnClickListener. It sets the other to the view for R.id.img_base, wired to shareImg. unbind() clears each listener and then nulls its field. The only trouble is that the field names are opaque numbers, so that pairing is hidden. I'll rename them after their resource ids: bacRelaView and imgBaseView. Other binding classes are probably getting the same treatment, and there the back button also becomes bacRelaView. Using the same convention everywhere means one name means one thing across the project.

This is a pure rename of private fields. No lookup, listener or ordering changes. In unbind(), setOnClickListener(null) must still run before each field is set to null, or the call would fail on a null reference. Because the fields are private, nothing outside this class can refer to them. Even so, each rename must cover the declaration, the assignment in the constructor and both uses in unbind(), or the class won't compile. A test needs to show three things. Binding still attaches working listeners to bac_rela and img_base. A double tap still results in a single bacView call. After unbind(), both views have no listener and the target is released.